When a user confirms the network settings dialog for the camera's Wi-Fi configuration, the entered IP address, subnet mask, gateway and DNS servers go straight to parsing and saving with no format check. Malformed values can end up sent to the camera. The confirm action should reject badly formatted fields and tell the user which field is wrong, using the existing format error messages.

Both dialog confirm handlers follow the same path. When camera is non-null, they snapshot dhcpFlag into pendingDhcpFlag and call parseInputFields(), which the background task then uses. The class already has isValidIpAddress, built on Patterns.IP_ADDRESS, but nothing calls it before parsing. So a typo in any address field passes through unchecked. I put one validation helper in front of both handlers rather than copying the checks into each onClick, because the two paths must stay identical. The helper checks ipAddressField, subnetMaskField, gatewayField, and both DNS fields in that order. It stops at the first failure, shows the matching R.string error through showErrorMessage, and returns false. The handler then returns before pendingDhcpFlag is touched, so the snapshot stays consistent. Both DNS fields share one message, so either one failing gives the same error.

One edge case I need to look at: the check runs whether or not DHCP is selected. With DHCP on, these fields might be empty or stale, and the save would then be blocked. I should check how dhcpFlag affects the fields. I should also check that the dialog dismissing after a failed check is acceptable. A test should cover each invalid field producing its own error and no parse, and confirm that valid input still parses.